The self-hosted analytics tracker no longer builds against the current remote-API, retention and device-client libraries. The live-session type it uses has a new name, the id fetcher is now generic over its value, the retention repository's accessors have new names, the screen value has no no-argument constructor, and the repository interface declares its event lists differently. I want the tracker to compile and wire up again, and to produce exactly the same records as before. That means the same field pairing, the same empty screen defaults and the same property handling, so the analytics data it reports does not drift.

Today SelfHostEventTracker imports LiveSessionProvider and takes a raw DataFetcher. It builds its screen fields from ScreenValue() and reads the retention data through loadSessionState, userState() and loadUserWeek. Its postEvent signature declares properties and keys as lists of string pairs. Each of these now disagrees with the library it depends on. The live-session type is LiveSessionSource, the fetcher is DataFetcher<String>, and the accessors are getSessionCount, getUserState and getActiveWeek. The deviceModel value that goes into firmwareVersion probably now comes from a network.client import instead of being a plain member of Client2.

I keep the old local name by importing LiveSessionSource as LiveSessionProvider. That way the field and the rest of the body stay as they are, and the DI factories can use the same aliasing. The override's parameters become List<*>, which is probably what SelfHostAnalyticsRepository now declares. I shadow them with unchecked casts to List<Pair<String, String?>>, so the destructuring loop and the key handling stay untouched. If an element is not a Pair, the failure happens at destructuring rather than at the cast. Callers should keep passing pairs. ScreenValue needs seven explicit empty strings. That matches the comment's idea of starting from the defaults, but I still need to check that the old defaults really were empty strings. The renamed calls must keep the odd pairing described in the comment: the session count goes into userWeek, the active week into contentType, and the device model into firmwareVersion. I also make the class internal to match the internal factory. Whether the repository interface's visibility allows this still needs a look.

The factory now has to resolve the fetcher and the session source by their named qualifiers. A test should build a record and check the userWeek, contentType and firmwareVersion mapping. It should also check that unset screen fields are empty, that a null property becomes "", that a repeated key keeps its last value, and that Koin resolves the tracker.